The module page never shows its page banner. The layout has a slot for it under the header, but nothing fills it. A page that carries a banner, such as a road-closure notice, should show it there with its scrolling text, and a tap should send the banner's action. Pages without a banner should not show an empty strip.

Right now ModulePageFragment only builds its content view and drops its binding in onDestroyView. The module_page_banner slot is never filled. The scrolling_text_banner binding was also not registered in DataBinderMapperImpl, so DataBindingUtil could not inflate it. I'm enabling that mapping and adding ScrollingTextBannerViewModel, which is built from the page footer. In onViewCreated I inflate the banner binding once into the slot, attached to it. Then I observe viewModel.layoutModel().banner with viewLifecycleOwner, so the observer goes away with the view. Binding a single banner this way is simpler than rebuilding the view on every emission. The observer sets the view model and sets the slot's visibility from whether the value is null. A page with no banner therefore hides the whole slot, not just blank text.

The test loads the front page stub and checks three things. The slot is VISIBLE. Its text starts with "The E45 is closed". Clicking the slot's first child sends a TabDestination whose action is the article "articles/1".